The weather widget skips its wake-up-time refresh if the previous day was a day without a wake-up time and a refresh already happened in that day's morning window. The pending flag carries over into the wake-up day, so the weather shown at wake-up stays stale. On a wake-up day, the refresh should fire at the wake-up time no matter what happened the day before.

Right now isWakeUpTime clears refreshPending, and updates lastCheckTime, only inside the branch for days that do not share a calendar day with wakeUpTime. refreshOnTimeTick sets refreshPending to true before it posts refreshWeather. So when yesterday had no wake-up time and its 5 to 7 hour window triggered a refresh, refreshPending is still true going into today. If today is the wake-up day, every tick takes the else branch, and the reset is never reached. The tick that lands within 30 seconds of wakeUpTime then sees refreshPending set and does nothing. The comment in refreshOnTimeTick even says the reset is not reached on a wake-up day.

I'll move the day-change check and the lastCheckTime update ahead of the wakeUpTime comparison so they run on every tick. The first tick of any new calendar day clears the flag, wake-up day or not. I'm choosing this over adding a second reset inside the else branch because it keeps one place that owns the daily reset. The flag still blocks repeat refreshes on later ticks of the same day, since lastCheckTime stays on today. The Javadoc on lastCheckTime and both comments need updating to match. A test should build the presenter with lastCheckTime a day back, refreshPending true, and wakeUpTime now, call refreshOnTimeTick, idle the main looper, and assert exactly one weather update.